Paints across the view code are built with a bare `new Paint(1)`. A reader has to know, or find a comment explaining, that 1 means anti-aliasing. Replace the magic number with the named flag everywhere so the intent reads directly, without changing how anything is drawn.

In WeatherView the paint is created twice with the literal 1. Once in the constructor, where it also gets the stroke width, round cap and corner path effect. Once in the branch that sets the radius, the dash effect and the RectF. The same literal turns up in many other views. Some of them carry a comment noting that flag 1 is Paint.ANTI_ALIAS_FLAG. Since Paint.ANTI_ALIAS_FLAG has the value 1, swapping in the constant changes nothing at runtime. It only makes the intent readable. I keep the constructor form and do not move to setAntiAlias(true) afterwards, because that would add statements and risk reordering setup.

I do the replacement across all the paint-creating views at once so the codebase stays consistent. The TextPaint(1) calls I leave for now and probably revisit later. A test can only check that rendering is unchanged, for example that the WeatherView paint still reports isAntiAlias() as true.